The sync helpers that turn HTTP statuses and service result codes into sync statuses are hard to read and review. Their switch statements match bare numbers such as 200, 0 or 302010, even though the class already declares a named constant for each service result code. Their parameters and locals carry meaningless names like paramInt. Anyone checking which server code yields which status has to cross-reference by hand, and a mistyped number would go unnoticed. The mapping should read in terms of the named codes, with descriptive names throughout, and every code should still map exactly as it does now.

Two static methods do the mapping today. httpStatusToSyncStatus starts from SyncStatus.Failed and switches on its int argument: 200 gives OK, and everything else falls to an empty default, so the result stays Failed. serviceResultToSyncStatus also starts from Failed. It maps the literals 0, 200001, 200002, 200003, 302001, 302003, 302011, 303001, 302008, 302009 and 302010 to OK, InvalidParam, MatchParamFailed, InvalidHttpHeader, InvalidPassword, AlreadyExist, PhoneExist, NotExist, SendFailed, VerifyExpired and VerifyFailed. The class header already declares SERVICE_RESULT_* constants, for example SERVICE_RESULT_INVALID_HTTP_HEADER = 200003, SERVICE_RESULT_VERIFY_FAILED = 302010 and SERVICE_RESULT_PHONE_EXIST = 302011. The switch ignores them, so the same numbers live in two places, and nothing ties a case label to its meaning.

The fix is to reference those constants directly in the case labels, and to use HttpURLConnection.HTTP_OK for the 200 in the HTTP mapping. I could have added comments next to each literal, or built a lookup map from code to status. Comments can drift from the values, though, and a map would change the structure and the fallback handling for no real gain. The constants are public static final ints initialised with literals, so they are compile-time constants and legal as case labels. The compiler also rejects duplicate labels, which gives me a free check that no two constants collide. While I'm here I'm renaming paramInt to httpStatus and resultCode, and localHttpSyncStatus to status, which matches the names in the enum and in callers.

The main risk is a constant whose value differs from the literal it replaces. For 200003, 302010 and 302011 I can see the values match. For SUCCESS, INVALID_PARAM, MISMATCH_PARAM_FORMAT, PASSWORD_ERROR, USER_ALREADY_EXIST, NOT_EXIST, SEND_FAILED and VERIFY_EXPIRED I still need to confirm each equals 0, 200001, 200002, 302001, 302003, 303001, 302008 and 302009 in turn. A mismatch would compile but quietly remap a server response. The name pairing for 200002 is also worth a second look, since a constant named for a mismatched parameter format feeds MatchParamFailed. The final VerifyFailed case has no break, but it is the last label, so nothing falls through. The unmatched-code path keeps returning Failed.

The same pass is renaming param*/local* identifiers in neighbouring classes: the entity setters, the update dialog listeners, AppStartCallback and DownloadTask. None of those renames touch this class's callers. The method signatures keep their types and names, so callers need no edits. The only new dependency here is the java.net.HttpURLConnection import.

A test should pin the whole table. Each listed service code must map to the same SyncStatus as before, and an unknown value such as a negative number must map to Failed. httpStatusToSyncStatus(200) must return OK, and another status such as 404 or 500 must return Failed. Asserting against the raw numbers, rather than the constants, catches a constant that was declared with the wrong value.